Flows can be collected only through the Fragment-bound launchSubscribe, which always runs in the fragment's own lifecycleScope. Callers need to collect a flow tied to some other lifecycle owner, such as a fragment's view lifecycle or a lifecycle-aware view. The subscription should end when that owner is destroyed, and flow errors should end it quietly.

Today Fragment.launchSubscribe takes a nullable action, launches in the fragment's lifecycleScope, swallows errors with an empty catch and calls resultAction for each value. That scope lives as long as the fragment, not its view. So view-bound UI updates can outlive the view and fire against a destroyed binding. A custom view that implements LifecycleOwner has no fragment to hang the collection on at all.

I'll add a top-level launchSubscribe that takes the LifecycleOwner explicitly and launches in owner.lifecycleScope. I'm not changing the fragment extension, because existing callers rely on its scope. The flow parameter is non-null, so there's no silent no-op when the flow is null. It keeps the same quiet catch, so behaviour matches what callers already expect. Like the fragment version, it does not use repeatOnLifecycle, so collection continues while the owner is stopped. A test should check that a value emitted after the owner is destroyed is not delivered, and that an upstream exception doesn't crash.